The Ningbo QR-code presenter, and several sibling presenters (LanZhou, the Alipay inside-ticket and inside-open presenters, the LanZhou bill presenter), still build their request and subscription callbacks on ApiCallback3, a numbered variant of the base callback. This leaves the code split across near-duplicate callback classes, with comments that refer to it by that odd name. These presenters should use the standard ApiCallback from the same base package. Then there is one callback type to maintain and reason about, and error and loading handling is consistent across them.

In this presenter, every network or Rx step is wrapped in an anonymous ApiCallback3. That covers the interconnect QR fetch in loadQrCode, the org lookup in loadQrCodeForCity, and the Bitmap subscription that ends in view.showQrCode. The QR listener stores or clears qrContent, and on failure also records a "fail" buried point. Display is left to the callback's onSuccess, which calls showQrCode. The comment describing that flow names ApiCallback3 explicitly. The callbacks are constructed with view or mView and override onSuccess and, for the org lookup, onFailure.

The need is consolidation. The same pattern appears in the LanZhou, Alipay and bill presenters, so I switch them all in one pass to ApiCallback, which lives in com.app.shanghai.metro.base. This is a rename of the type at each construction site plus the import, with the subclass bodies left untouched. It is less invasive than folding behavior into a shared helper. I keep the existing comment text and only update the class name in it so it stays accurate.

The risk is behavioral drift. I still need to confirm that ApiCallback accepts the same constructor argument (the view) and exposes protected onSuccess and onFailure with the same signatures. I also need to confirm it works both as a DataService callback and as an Rx subscriber for the Bitmap stream. Anything ApiCallback3 did differently around loading dismissal or default failure handling would change what users see. Other users of ApiCallback3 in files I have not touched still need a look. A test should pin down that a successful QR fetch still ends in showQrCode with the stored content. It should also check that an org lookup failure still reaches the overridden onFailure.